When posting a comment fails in the background, the notification the comment service posts is built wrongly: the small icon, color and priority values are passed to the wrong setters, so the notification can look broken or fail to show properly. It should show the reader-mode icon, the white accent color and the intended priority, and tapping it should still reopen the comment editor on the same novel and chapter. The service should also follow the same presenter and error method naming that the other views are moving to.

Right now NewCommentService's error path passes each value to the wrong setter. setColor gets the R.drawable.ic_chrome_reader_mode_black_24dp drawable id, setPriority gets a color resolved through an unclearly named helper, a.c(this, R.color.md_white_1000), and setSmallIcon gets the literal 2. So the notification gets a bogus icon, a color taken from a drawable id, and a priority that is really a color int. The fix is to put each value in its proper place: the drawable goes to setSmallIcon, the color comes from ContextCompat.getColor and goes to setColor, and 2 goes to setPriority. I'll drop the unclear import in favor of androidx ContextCompat. NovelDownloadService had the same icon/color mix-up and already has the same fix.

The fourth argument to NotificationHelper.create is currently NotificationHelper.DEFAULT_IMPORTANCE. The download service uses an id-style constant in that position, so it is probably a notification id rather than an importance. I'll pass FIXED_ID_3 there so this notification has its own id. That constant, and the naming across NotificationHelper, still need a look.

The view callbacks are renamed too: setTask becomes setPresenter, which matches how the new presenters call view.setPresenter(this), and showNetworkError becomes showGenericError. CommentSubmitView, CommentSubmitPresenter and AppInjector.startCommentService probably need matching changes, and the onCreate comment has to mention setPresenter. A test should check that the builder gets the drawable as small icon, the resolved color, priority 2, and the NOVEL_ID and CHAPTER_NUMBER extras aimed at NewCommentActivity.